The grid spacing decoration is awkward to use and hard to read. Getting its default 16 dp spacing means going through a mask-and-marker constructor. Its offset logic also calls layout-manager, RecyclerView and adapter methods under names whose meaning is unclear. I want to build it with no arguments and get 16 dp. The span-count, adapter-position and item-count lookups should read as what they are, so the spacing rules are easy to check and keep in line with the list spacing helpers.

Right now the only way to get the default spacing is the constructor taking spacing, mask and a DefaultConstructorMarker. When bit 0 of the mask is set, it converts 16 dp through DimensionUtils.dpToPx. I am adding a public no-arg constructor that delegates with mask 1, so callers get 16 dp without dealing with the mask. I am otherwise leaving the existing constructors alone. The conversion should go through ThemeUtils.dpToPx, which is probably where the project's dp helper lives now; I still need to confirm it gives the same result. The new Kotlin ItemSpacingDecoration helper uses 8 dp, so the two defaults are intentionally different.

In getItemOffsets, the span count comes from gridManager.a3(), with a fallback of 1 when there is no grid manager. The position comes from parent.f0(view) and the item count from adapter.f(). These names are unclear, so I am switching to getSpanCount, getChildAdapterPosition and getItemCount. The behaviour should not change. firstRow still means position is at least 0 and below spanCount, and the bottom check still compares the position against the item count.

A test should cover several things. With the no-arg constructor and a grid manager, first-row items get a 16 dp top offset. A non-grid layout manager falls back to a span count of 1. A null adapter leaves outRect untouched.